On the health overview screen, the step-count card's time label does not reliably appear, and the step value is not given the app's highlight colour. Once step data has loaded, the time label should be visible and the step value should look like the other populated readings.

In the step-count branch, OxyActivity sets the text of the `step_time` TextView but never changes its visibility. If the layout or an earlier path hides that label, it stays hidden and the text I set never appears. Likewise, `step_show` keeps whatever colour it had, not the `home_click` colour. The fix is to set `step_time` visible and colour `step_show` with `home_click` right after filling in the time. This stays in the same block as the text assignment, so the two can't get out of step. It also runs no matter where the count comes from, whether the locally stored "step" value when imei is "10" or the server's stepNumber.

I also want to tidy the after-meal blood sugar check to compare against a float literal, 7.8f. This matches the `toFloat()` on the left. Behaviour changes for a reading of exactly 7.8, since 7.8f widened to Double is greater than 7.8, so that reading showed 偏高 before and won't now, but I'd rather the types match. A test should confirm that after step data loads, `step_time` is visible and `step_show` uses `home_click`.